On tablets, the map screens still show the small point-of-interest legend icons. The large icon set meant for tablets never appears, so markers look undersized on big screens. Tablet users should see the large legend icons on every map view, online and offline, for both regular POI markers and favourite markers.

In this offline map fragment, marker icons are chosen by comparing sharedPref.getDeviceSet() against the literal "table". If it matches, the drawable comes from Constants.poiHajLegendImageId_large. Otherwise the small set is used. This happens in two places: when building POI-type markers and when building favourite markers that carry a poiTypeId. The device-set value is probably stored as "tablet", so the comparison never matches and tablets always fall through to the small icons. I should confirm what the setter actually stores. I'm correcting the literal to "tablet" rather than loosening the check, for example with a prefix match, because that would only hide a mistyped value.

The same literal appears in ShowMapFragment and PlacesOfInterestFragmentOffline, including a comment, so all of them change together. A shared constant would be tidier, but a plain string fix keeps the change small. The indexing stays as it is: the 1-based poiTypeId minus one, parsed with Integer.parseInt. Favourites with an empty type id still get legend_favorite. A test should pin down that a "tablet" device set selects the large array and that any other value selects the small one.